The video scale processor computes its output resolution only on the first frame or when the target width changes. If the incoming frame resolution changes mid-stream, for example after a camera switch or rotation, the output keeps the old dimensions. The scaled size should follow the current source resolution.

Right now the processing path reads width and height from sourceBuffer. It calls Companion.calculateScaledEvenResolution only when dstWidth or dstHeight is zero or updateDstWidth is set. After that first calculation the result is cached. When the source frames change size, say from landscape to portrait, the cached dstWidth and dstHeight no longer match the source aspect ratio. The output then comes out stretched or at the wrong size until the target width is changed again.

I'll remember the last source width and height in two fields and add a mismatch against them to the recalculation condition. I'll update those fields inside the same branch. Reusing updateDstWidth for this would mean setting it from the frame path, which is less direct. Whatever code downstream sizes buffers from dstWidth and dstHeight probably already handles changes, since updateDstWidth already causes them, but that still needs a look. A test should feed frames at one resolution and then another. It should check that the output dimensions follow the second source size, and that identical sizes don't trigger a recomputation.